The visualizer screen shows the colours it was launched with, but they are fixed: the user cannot swap one out. The real visualizer lets you tap a colour and pick another in its place, so this screen should do the same. Tapping a colour should open the colour chooser. A chosen colour should replace the tapped one, and cancelling should leave it unchanged. If the chooser reports that the colour is to be removed, the colour should go. This keeps journeys through the visualizer behaving as users expect.

Right now LaunchingActivity builds one PaintColourView per launched colour id. Each chip is set to MEDIUM size, given its colour through dataLocalization and colourRepository, and added to the colour_scheme_view LinearLayout with equal weight. Nothing reacts to a tap, and the activity does not override onActivityResult, so there is no path back from a chooser. I'll give each chip a click listener that starts ChooseColourActivity for a result. The intent comes from its createIntent(this, true) and carries the CHOOSE_COLOUR action. What the boolean means still needs a look at the chooser, but I'm probably asking for a single pick.

To know which chip to update, I'll use the chip's index in the layout as the request code. I read it with indexOfChild when the chip is tapped, not when it is built. That way the index stays correct after an earlier chip has been removed, and I need no separate map or tag. In onActivityResult I act only on RESULT_OK, and only when the request code is below the current child count, so a stale or unrelated code cannot index past the end. I read the colour id with Extras.colourIdFromResult. An id of -1 removes the chip at that position. Any other id recolours the chip through the same setColour call used at build time, which keeps the localisation consistent.

The test for this goes in ColourDetailFragmentTest, which already reaches this screen with colour 116. It should tap the chip, take the started intent, and launch the chooser. It should then pick 113 from a palette, feed the chooser's result back, and check that the chip now shows 113. Then it should tap again, return RESULT_CANCELED, and check that 113 is still there.